The question "is the user logged in, and who are they" gets answered through several different session accessors on the app database: getSessionStorage with isLogin, isLoggedIn and hasSession, plus getAccountSession and getSessionDbStorage. Each view or screen picks one. That invites places that disagree about whether someone is signed in. I want every caller, starting with the trend list's login gating, to ask one session source the same way, so login checks and user-id comparisons behave the same everywhere.

In the trend list fragment, login is checked three times through getSessionStorage().isLogin(). One check decides whether cached trend items for userId are appended to the list. The other two are in onLikeClicked: one before anything else, and one again just before the like scene is created. Other classes do the same job with hasSession(), getSessionStorage().isLoggedIn(), getAccountSession().isLoggedIn() or getSessionDbStorage().hasSession(). User ids are read with getUserId() from either getSessionStorage or getAccountSession. There are too many entry points for one concept, and nothing shows they give the same answer at every moment. I'm routing everything through getSessionDBHelper(): isLoggedIn() for the login checks and getUid() for the user-id comparisons.

I'm not picking one of the existing accessors as the survivor, because each is already mixed across files. One helper gives a single place to reason about session state. The risk is meaning: hasSession may not mean exactly "logged in" (a guest or partial session, for example). I need to confirm that getSessionDBHelper().isLoggedIn() matches what each old call meant. I also need to confirm that getUid() returns the same id type and the same logged-out value as getUserId(), so isSelf comparisons don't flip. The repeated check inside onLikeClicked is harmless and stays as is. The files not covered here also need the same migration. Tests should pin down three things: the logged-out like path goes to gotoLogin, cached trends are added only when logged in, and isSelf is true only for the current uid.